The Piece model's field and accessor names don't match what they hold. The catalog loader stores the JSON "trackId" through setComposer, the real composer through setCategory, the arranger through setSubtitle, the subtitle through setOpus, the grade through setTrack, and so on. Tests then assert "Franz Schubert" against getCategory, and repository lookups by track id go through getComposer. The code is confusing and easy to break. Each Piece property should be named after the catalog data it carries, and callers and tests should read naturally. Behaviour must not change.

Piece holds a set of string, boolean and int fields: filename, composer, arranger, description, opus, category, subtitle, accompaniment, track, edition, group, favorite and level. The loader fills them from JSON keys that have nothing to do with those names. "trackId" goes into composer. "subTitle" goes into opus, "composer" into category and "arranger" into subtitle. "list" becomes group, "number" becomes filename, "listNumber" becomes edition and "grade" becomes track. "pieceNotes" goes into arranger, "performanceTrackName" into accompaniment, "quantizedTrackName" into description, "count" into favorite and "order" into level. Everything that reads these fields inherits the mismatch. PieceRepository matches track ids with getComposer and filters by grade with getTrack, and the test checks the composer through getCategory. The data flow itself is consistent. Only the names lie.

I could leave the fields alone and just fix the Javadoc. That would keep every call site misleading, and the next person adding a real composer or arranger display would almost certainly pick the wrong getter. Renaming the whole vocabulary is cleaner: number, trackId, pieceNotes, quantizedTrackName, subtitle, composer, arranger, performanceTrackName, grade, listNumber, listName, countIn and order. Because each JSON key keeps going to the same storage slot under its new name, values don't move. I'm renaming the slots, not the data. The boolean accessor becomes hasCountIn instead of isFavorite, since "count" is a count-in flag, not a user favourite. The Javadoc on hasDescription, which treats whitespace as absent, moves with it and now describes the quantized track name. While I'm in Piece, I'll also fix the exixtingSyllabus typo in addSyllabus.

Some details need care. The existing composer, arranger and subtitle names survive but now mean something else. Any caller that still uses them compiles without complaint yet reads different data, so I have to check every caller of getComposer, getArranger and getSubtitle, not only the removed names. setPlaceholder and setNotes stay as empty bodies, so the loader's "defaultKey" and "tonality" calls still do nothing. The Javadoc on setOrder keeps the rule that lower values sort first in PieceComparator. PieceComparator and PieceComparators probably use getLevel and getEdition and need the new names. The test should expect a byListNumber comparator in place of byTitle.

Beyond Piece, the loader's parseTrack switches to the new setters. PieceRepository renames getPieceByTitle to getPieceByTrackId and getPiecesByComposer to getPiecesByGrade, and piecesForNames uses getTrackId. Comments that cite getComposer, getTrack or getGroup need rewording. Any UI or adapter code showing these fields needs checking, because a screen that showed getCategory as the composer should now call getComposer.

The test helper should build pieces with setTrackId, setOrder, setListNumber, setListName and setGrade. The catalog test should then pin down the end-to-end mapping: "Franz Schubert" comes back from getComposer, "g1_waltz_q" from getQuantizedTrackName, and demo_twinkle reports hasCountIn. Lookup by track id should return the piece with the expected product title. The comparator test should still show ordering by order, then name and list number, with nulls last.

It would also help to assert getSubtitle, getArranger, getGrade and getListName against the fixture. Those are the fields whose meaning shifted, and a stale caller there would fail silently.